The saved VIP sound-effect entries (name, id and VIP flag) can become inconsistent when a user sets a sound effect while a list refresh syncs the same entries at the same moment. One path may write name and id while the other removes them, so the stored set ends up mixed. Separately, filling in an item whose name is empty can briefly miss a list update that has just been published. Both the stored VIP settings and the name lookup should always reflect the latest state as a whole.

Two code paths in SoundEffectViewModel write the same three preference keys through the shared preferencesEditor. The first is setSoundEffectType, which puts or removes vip_sound_effect_name, vip_sound_effect_id and vip_sound_effect_vip and then commits. The second is the block that syncs the locally saved VIP info from the list's configuration. Each path makes several put or remove calls before its commit. If both run at once, their edits mix on the same editor, and one commit can persist half of the other's changes. The simplest fix is to lock both blocks on preferencesEditor. That keeps each put-or-remove sequence and its commit atomic relative to the other, and it needs no new lock object. The sync path also updates vipEffectName, vipEffectId and vipEffectVip inside that branch. Those assignments fall inside the lock as well, which does no harm.

Separately, checkSoundEffectItem looks up a nameless item in soundEffectListState. As its comment says, that flow is filled from the private flow by a viewModelScope coroutine, so it can lag behind a fresh update. Reading _soundEffectListState.value directly gives the newest list. I'll update the comment to match.

A test should run setSoundEffectType and the list sync at the same time, and check that the three keys are all present or all absent afterwards. A second test should update the private list and call checkSoundEffectItem right away, before the collector runs, and check that it finds the named item.